The frame parser only recognises frames whose count, command and length fields sit at fixed byte positions. It should locate those fields from the frame layout it is configured with, so frames with a different layout are matched and sized correctly.

When scanning the buffer, the parser checks for 0x68 at i and i + 6. It then reads the count byte at i + 3 and the command byte at i + 7. If both match, it builds the little-endian length from i + 4 and i + 5 and adds headerSize + 2 to get the full frame size. The header size is already a variable, but the field positions are literal numbers. A layout with a longer or rearranged header therefore gets the wrong bytes compared and the wrong size.

I'll read the count, command and low length byte through layout-driven offsets, offsetCount, offsetCmd and offsetLenLow. The high length byte stays one past the low byte. I still need to check that these offsets are declared and set wherever headerSize is, with defaults of 3, 7 and 4 so current frames behave the same. The 0x68 markers at i and i + 6 stay as they are. An out-of-range read still falls into the catch and returns 0. A test should parse a default frame with payload 5 and get 15. It should also check that a frame in a shifted layout is found and sized from its own offsets.